The retirement gRPC service providers, configs and use cases are still built by hand. They cannot be injected through Hilt and do not match the current ipax base API, which has a typed GetAuthorizedService, config properties in place of getters, and typed log keys. Bring the retirement module in line so the application-wide component can supply these classes.

RetireOfferServiceProvider takes a raw GetAuthorizedService plus IGrpcUseCase and IIPAXConfigurationRepository, and it has no injectable constructor. The ipax layer now parameterizes GetAuthorizedService by stub type. Its config interface expects serviceName, stubConstructor and logServiceError properties rather than getter functions. So the offer provider should take GetAuthorizedService<RetireOfferServiceCoroutineStub> and gain @Inject constructor. It keeps using the base flow provider as-is, with no retryAuthError wrapper. The portfolio provider gets the same constructor treatment. It also needs its override updated to take Map<LogKey, Any?> and to pass executor to retryAuthError.

I use constructor injection with @Binds in RetirementServiceModuleBinds rather than @Provides factories. The classes have no custom construction logic, and binds keep the module abstract and cheap. Each config is bound to GrpcServiceConfig of its stub, and each provider to its interface. The use cases and RetirementBusinessErrorMapper also get @Inject constructors. A test should confirm the Hilt graph resolves, which means a compile of the component, and that the offer config still reports "RETIRE_OFFER_SERVICE".